The community tab has two flows that nothing checks end to end. The first is the add button's menu, "发布作品" and "提交作业", with the picture picking on the work page. The second is the comment replies page, where people answer a reply with text or a face and sometimes must pass a captcha first. The replies list also seems to break when reply rows are bound. It should show the head comment and its replies, post new replies, and show face replies as images. I want both flows working and covered so they don't quietly regress.

In `CommentDetailAdapter`, row 0 is the head comment and row n is `comments[n - 1]`. When binding, the adapter reads `binding.container.getLayoutParams()` and casts it to `FrameLayout.LayoutParams`, so it can set the left/right layout and vertical spacing for the row. Both branches, head and reply, set the margin and the divider, because holders get recycled between the two kinds of row.

The weak spot is the cast. The adapter only needs margins. If the container's parent in the reply item layout is not a `FrameLayout`, the params object is some other `MarginLayoutParams` subclass and the cast probably throws as soon as a row binds. That would stop the whole replies list from rendering. I still need to check which parent the item layout actually uses. Either way, depending on the concrete parent type is more than the code needs.

One option is to rewrap the container in a `FrameLayout` so the existing cast holds. That adds layout nesting only to satisfy a cast, and it would break again the next time someone edits the XML. Casting to `ViewGroup.MarginLayoutParams` is the smaller fix. It works for any parent that supplies margin params, and it leaves the per-position logic and the recycling behaviour exactly as they are. Nothing else in the adapter has to change.

To lock this in, I'll add a test for the replies flow, run against the fake backend. It opens a work detail through the protocol handler and waits for a comment showing "共1条回复>". Tapping that should start `CommentDetailActivity`, which should then show both the comment and its reply. From there the test covers three ways of replying:
- A text reply through the input popup, which should toast "发布成功" and store a comment with `parentId` 2.
- A face chosen from the emoji panel, which should be stored as "[微笑]".
- A third reply that triggers the captcha. Backing out of the captcha should toast "已取消" and store nothing. Resending and passing the captcha should store the reply.

The test then builds the activity a second time and checks the list. Both replies should appear, and the face row should show an image in `iv_content` with `tv_content` hidden. That last check exercises the recycling path that the margin code has to survive.

A second test covers the add button. Tapping `lottieAdd` should open a popup offering both "发布作品" and "提交作业". Picking homework should start `WebActivity` with `WebUrl.getQuestionSubmit()` and dismiss the popup. Picking publish should open the work-creation page. That page should contain a file input and show its title. Calling `onShowFileChooser` should start a chooser, and feeding a result back should hand the picked file's URI to the callback. The test needs the storage permissions granted first, otherwise the picker path may never run.

A few edge cases are easy to get wrong in these tests. The face row's position in the list depends on the order replies come back, so the child index the assertion uses must match what the backend returns. The captcha retry must run against a state where the cancel has already been handled. Both tests also save screenshots, which makes a broken layout visible rather than just failing an assertion.